When the audio service is asked to play a track from a playlist that is still being expanded, the request is dropped once the expansion finishes, and nothing plays. A fresh start should play its track from the expanded playlist as soon as that playlist is ready.

Today `onPlaylistExpanded` gets the raw playlist from the managers. It posts to the main looper and, if `waitingPlaylistId` matches the raw playlist's id, it clears the wait. A waiting PLAY is therefore thrown away on the assumption that the screen will hand over the expanded list itself. The screen apparently never starts playback from that list, so a first launch shows no track. Loading already has a path that resumes a waiting PLAY from the incoming playlist. The expanded playlist is a finished list just like a loaded one, so I simply forward it to `onPlaylistLoaded` and do not add a second matching path. I am assuming the expanded playlist keeps the raw playlist's id, because the waiting match depends on that, and this still needs checking.

Both managers now have to pass `expandedPlaylist` instead of the raw one. The tests need to pin four things. A PLAY with a track index and playlist id must be issued before the expansion. After the expansion, the service's playlist must be the very object the manager made current. The service must then be playing the requested track, "Tone D". Reopening the screen must leave the current track alone.